Several comments in WalkingActor still carry bookkeeping tags like "cross-part addition, battle4". The tags mean nothing to someone reading the class and clutter comments that should only explain behaviour. Remove them and keep each comment's actual explanation, matching the same cleanup in the sibling classes.

In WalkingActor, two comments carry leftover annotations. The setStyle Javadoc says "(BattleSceneController, cross-part addition)". The block above setCapacity says "(cross-part addition, battle4)". Neither note tells a reader what the code does or why. The useful content stays as it is: the label's text wrapper, the fact that BattleSceneController is the caller, and the ordering modelled on TitleScene (window id, then the cleared item, then a target and run). I drop only the parenthetical phrases. The first comment keeps "BattleSceneController" in its parentheses. The second ends with "sets up the button," so the next line still reads on.

This is comment-only work, so behaviour doesn't change and no test is needed. ScrollingActor has the same tags in its matching comments, and other classes (ActorSprite, BaseScene, PageScroller, BattleInputController) carry the same tags. I clean those in the same pass so the wording stays consistent. In BaseScene that means removing a duplicated comment line. Afterwards I should search the project for any remaining "cross-part" mentions.